Reading the SPECIAL_SCAN_ENABLED preference in the QR scanner activity still needs an explicit boolean cast at each call site. The preference getter should hand back the type of the default value it is given, so callers read typed values directly. This cuts noisy casts and cast mistakes.

In QRCodeScannerActivity, both onWindowInitialized and onEventSpecialScanChanged read SPECIAL_SCAN_ENABLED through util().preferenceManager().get(key, false) and cast the result to boolean. That means get currently returns a general type, probably Object. Every caller has to know the stored type and cast by hand, and a wrong cast only shows up at runtime. I want get to be generic, inferring its return type from the default argument, so a Boolean default yields a boolean without a cast. I prefer this over adding a separate getBoolean-style method per type, because the existing call sites already pass a typed default and keep the same shape.

The preference manager's get signature has to change, and probably other callers elsewhere should drop their now-redundant casts too. Those callers still need a look. A stored value of a different type than the default would still fail, just inside get's unchecked cast instead of at the caller. A test should pin down that get returns the stored boolean when one is set. It should return the default false when the key is missing.